The EBMS service reports backup expiration updates and backup removals by passing bare integers (22555, 22502, 22553, 31075) into the status helpers. Nobody reading the code can tell which event each number means without looking it up, and a typo would silently publish the wrong event. The same kind of bare codes are spread across other services too. I want these event codes written as named references, so that the meaning is plain at the call site and the codes are kept in one place. Published event numbers and behaviour must not change.

In McEbmsService, updateBackupExpirationDate and removeBackup each make an HTTP call to the local backup endpoint. On success or on ServiceException they return an AppStatus built by BackupRestoreManagerUtils. The event code goes in as an integer literal: 22555 or 22502 for the expiration update, and 22553 or 31075 for removal. The success flag and the exception message sit beside the code, so the literal is the only part whose meaning is opaque.

The project already has a shared constants class, com.fendalio.mc.constants.EventCodeConstants, which other services are moving to. Examples are ScheduleService's resume/suspend codes, AdministrativeLogParser's syslog error, and the WorkOrderSchedulingService filter on GROUP_COMPLETE. I will import it and use APP_CHANGED_SNAPUP_EXPIRATION, APP_FAILED_SET_SNAPUP_EXPIRATION, APP_SNAPUP_DELETED and APP_FAILED_REMOVE_SNAPUPS. Adding private constants inside McEbmsService would be less work, but it would leave the numbers duplicated across services, and the point is to keep one definition. Since the names read better than the numbers, I will also wrap the long argument lists.

The main risk is mapping a name to the wrong number. I need to check that each constant in EventCodeConstants actually holds 22555, 22502, 22553 and 31075 respectively, and not, say, a generic "remove failed" code that differs from 31075. The constants are probably compile-time ints, and the Java compiler inlines those, so behaviour is identical only if the values match. A test should call both methods on the success and the ServiceException paths, then assert that the returned AppStatus carries the same event code as before and the same success flag. On failure it should also carry the message. Pinning the numeric values of the four constants directly would catch any later drift.